The manager that handles feed items now works with the concrete DAO type instead of the generic FlowDao. It calls DAO operations by names the DAO does not provide: delete by channel and document, query by channel, insert a list, and update download and share counts. Without these, the callers do not compile. The DAO needs to answer to those names.

The DAO already has delete(channelId, docId), loadItemsByChannel and insertItems. It also holds prepared statements for updating the download and share counts. Callers such as the manager use other names: deleteByChannelAndDoc, queryByChannel, insertAll, updateDownloadCount and updateShareCount. I could rename the existing methods. But FlowDao probably declares some of them, and other code may still call the old names, so renaming risks breaking that. Thin delegating methods keep both sets of names working, and each one simply forwards to the existing logic.

The two count updaters pass the new value first and then channelId and docId to runUpdate. That order has to match the parameter order in updateDownloadCountStatement and updateShareCountStatement, so I still need to check how those statements are written. A test should check that insertAll followed by queryByChannel returns the inserted items. It should check that deleteByChannelAndDoc removes only the matching row, and that each count update changes only its own column for the targeted row.